When the proximity service state update broadcast arrives, the receiver starts background work and returns right away. The system may then kill the process before the proximity services are updated and the next task is rescheduled. That work should reliably finish after every broadcast.

Right now onReceive in ProximityServiceStateUpdateBroadcastReceiver launches a coroutine on GlobalScope. The coroutine calls proximityServiceStateUpdater.update() and then taskScheduler.runTask(), and onReceive returns at once. Once onReceive returns, the system treats the broadcast as handled. If nothing else keeps the process alive, it can be killed partway through the coroutine, so an update can be lost or the next run never scheduled. The fix is to call goAsync() before launching and to finish the pending result when both calls are done. That keeps the broadcast active for the duration of the work without blocking the main thread, the way runBlocking would. I put finish() in a finally block so an exception from update() or runTask() still releases the broadcast and does not leave it hanging.

The system still limits how long an async broadcast can run. If update() is slow, that limit is probably the next thing to check. The existing comment about ordering stays true, because update() still runs before runTask(). A test should check that finish() is called exactly once, after both calls complete, and also when either call throws.